In AddCookActivity, uploadPicture casts the AsyncHttpClient's underlying client to DefaultHttpClient just to read its params. The cast adds an import and ties the activity to one concrete client class. The timeout setup should work against the plain HttpClient interface.

Right now uploadPicture creates an AsyncHttpClient, casts the result of getHttpClient() to DefaultHttpClient, and stores it in an HttpClient variable. It then pulls HttpParams from it and sets the manager timeout and connection timeout to 3000. The cast adds nothing: getParams() is on the HttpClient interface, and the value is assigned to HttpClient anyway. Its only effects are the extra import and a possible ClassCastException if the library ever returns a different implementation. I'd expect getHttpClient() already returns something assignable to HttpClient, but I should confirm that against the library version we use.

The fix is to assign getHttpClient() directly and drop the DefaultHttpClient import, which nothing else here appears to need. The param setup and timeout values stay the same. A check should confirm that an upload still applies the 3000 ms timeouts and that the code compiles without the import.